The view binding classes find their child views through a lookup helper from an unrelated web view package, app.webview.ViewLookup. This ties every layout binding to that package. It also makes the bindings behave differently from standard view binding code. The bindings, starting with the notification-enable layout, should use the standard view binding lookup. They must still report the first missing view the same way.

Right now the binding's bind method checks btn, close, desc and title in that order, each with ViewLookup.findViewByIdRecursive(id, rootView). Before each lookup it sets id. On the first null it breaks out of the missingId block, so the error names that view. The only real problem is where the helper comes from. A layout binding shouldn't depend on something under app.webview. The androidx.viewbinding library, which the class already imports for ViewBinding, has ViewBindings.findChildViewById(rootView, id). It does the same job, so I'll switch to it and note the reversed argument order. I'm keeping the labeled block, the id assignments and the lookup order, so which view gets reported stays the same.

The generic return type is inferred from the assignment target in both helpers. The typed locals such as SimpleShapeTextView and AppCompatTextView should therefore still compile without casts. The same swap has to happen in the other bindings: first-charge, guide-invite, message-recommend, new-visitor and probably others. I also need to check whether ViewLookup has any callers left afterwards. A test should inflate the layout with one id removed. It should confirm that the exception names the first missing view in btn, close, desc, title order.